The gold-record history screen's presenter no longer matches the shared network client or the view contract. It still uses the old records request and the old way of getting the view's lifecycle. Paging through the history should keep working against the current client and contract.

Today `loadPage` shows loading and calls `getGoldRecords` with the page as a string and a fixed "10". It binds the stream through `RxUtils.ioMainBindObject(lifecycle)` and subscribes a `CommonObserver<GoldSummary>`. `attachView` fills `lifecycle` from `view.getLifecycle()`. The client's request methods and the view contract's lifecycle accessor are being renamed across the presenters, so this class has to follow. The accessor becomes `getLifecycleProvider`, probably to stay clear of the framework's own `getLifecycle` on activities and fragments, which returns something other than the provider `ioMainBindObject` expects. I'd rather update the call sites than keep old-name aliases in the client or contract. Aliases would leave two names for the same thing.

The request becomes `getPointsRecords`, and the page and "10" arguments and the lifecycle binding stay the same. I still need to check that this request yields the same `GoldSummary` type the observer expects. A test should pin that page N sends String.valueOf(N) and "10", and that the subscription binds to the provider taken in `attachView`.